The method call tree endpoint fails when the filter parameters are left blank. Leaving the "greater than" or "top" filter empty makes the request error out instead of returning an unfiltered tree. When building the child result JSON fails, the response body is an empty string, which clients cannot parse as JSON. Errors from the secondary query are dropped without being logged. Redis calls also show up in the call tree even when the DB callout type is not selected. The tree should tolerate empty filters, return valid JSON on failure, log errors, and treat Redis like the other DB callouts.

Right now the code builds an NDMethodCallTreeHandler and passes filterGreaterThan straight to Float.parseFloat and filterTop straight to Integer.parseInt. An empty string makes either call throw NumberFormatException, so a request with no filter values fails. Later, in the level filter, the check only compares filterTop to "-1" and then parses it, so an empty filterTop fails there too. I'll skip the setters when the value is empty and add an empty check next to the "-1" check. That leaves the handler's own defaults in place, which I assume mean "no filter"; I still need to check that in the handler class. Treating empty as "-1" would also work, but guarding the calls is the smaller change and doesn't invent a value.

The callout condition has a grouping bug. The Redis startsWith check sits outside the parenthesised group guarded by callout.indexOf("D"), and it is joined by a top-level OR. So any element starting with "Redis Call" matches no matter which callout types are selected. Moving it inside the DB group puts Redis under the same "D" gate as JDBC, Mongo and Cassandra. I need to count the parentheses carefully so the JMS, thread and exception branches stay at the top level.

In getChildResultJson the catch block returns an empty string. That isn't valid JSON for what is presumably an array of children, so I'll return "[]" and log the stack trace with Log.stackTraceLog. In handlesecondQueryOutput the error message is built up and then the method returns null without recording it, so I'll add a Log.debugLog of errMsg before the return.

Tests should cover four things. Empty filterGreaterThan and filterTop should not throw and should leave every row's row[30] untouched by the level filter. A numeric filterTop should still mark deeper rows with "false". A Redis element should be excluded when "D" is absent from the callouts and included when it is present. A forced failure in getChildResultJson should return "[]".